The list behaves backwards: a pull-to-refresh adds its items onto the end of the existing list instead of replacing it, and loading a further page wipes out what was already shown. A refresh should replace the whole list, and a later page should be added while the loading footer stays at the bottom.

Right now `ListDataObserver.onChanged` casts the data to `CementState`, sets footer visibility from `state.refreshing`, and branches on `state.hasMore`. When that is true it calls `insertModelsBefore(state.models, footerModel)`; otherwise it calls `updateModels`. That logic is right only if `hasMore` really means "more pages follow". The list's callbacks pass the refresh flag third and the more-pages flag fourth. So `hasMore` actually carries the refresh flag and `refreshing` carries more-pages. A refresh therefore gets appended and a page load replaces everything.

The smallest fix is to swap the two branches. A refresh (true `hasMore`) then goes through `updateModels`, and any other load is inserted before `footerModel` so the footer stays last. I'm keeping the field names and writing the real mapping in a comment. Renaming the fields would probably mean touching every producer of `CementState`.

Footer visibility, which reads `state.refreshing`, then effectively means "more pages follow", which fits. `onModelsLoaded` still receives `state.hasMore`, the refresh flag, so I need to check what the host expects there.

A test should check two things: a refresh emission replaces the models, and a page emission lands before the footer with the footer still last.